The business object layer has to build at an older Java language level that lacks generics, lambdas, enhanced for loops, multi-catch and switch on strings. The code around business objects, their managers and the DOM writer uses all of these, so it does not compile for the runtime it has to be deployed on. It should build at that level with no change in behaviour: reading and writing external XML, member and vector access, and manager calls must work exactly as they do now.

Today BusinessObject is written in Java 5+ style. s_businessObjectInfo is a Hashtable typed as Class to String[]. The helpers elementsNamed, childrenNamed and childrenAt return List<Element>, and callers loop over them with for-each. createBoMethodAdapter returns a lambda. MemberAccessor and its subclasses take Class<?>. None of this compiles at the older source level. The same goes for the multi-catch and the string switch in the manager's method adapter, and for the char-array for-each in NiceW3CDOMWriter's escape.

The fix is to rewrite each construct in its pre-generics form and leave the logic alone. Raw List and Hashtable replace the typed ones, with casts where elements are read. Index loops over get(i) replace for-each, an anonymous IMethodAdapter replaces the lambda, and raw Class replaces Class<?>. I could add a small helper such as an elementAt(list, i) to hide the casts, but explicit (Element) casts at each use keep every call site easy to read and match the rest of the file. The casts cannot fail, because elementsNamed only ever adds Element instances to its result. In PrimalVal.fromElement the first child goes to getInstance, so I cast it to Node there, which is the type that method takes. In PrimalMemberAccessor.get I pull each entry into a local PrimalVal before choosing between toText and value(), so the cast happens only once.

The anonymous class has to implement invokeWithStrings(Object, Object[]) with the exact signature the interface declares, and I still need to confirm that against IMethodAdapter. Its body keeps throwing the same UnsupportedOperationException with the same message. In the manager, the multi-catch becomes two catch clauses that both wrap the exception in InvocationTargetException, so the order and effect stay the same. The switch on the type name becomes two equals checks for "int" and "double", with the text returned as-is otherwise, which matches the old default branch. The results of toArray need explicit (String[]) and (BusinessObject[]) casts, because raw toArray returns Object[].

Iteration order has to hold. removeChildrenNamed, removeAllMemberBusinessElement and the bo == null branch of setMemberBusinessElement remove DOM children while looping. That works only because the list is a snapshot built up front, and the index loop keeps that: it walks the copied list, not the live child nodes. insertInVector still inserts before the element at index, or after the previous one when appending at the end of a non-empty vector. The bounds checks keep the same comparisons and messages.

Other Java 5 dependencies probably remain and need a look. wrap calls getConstructor() and newInstance() with no arguments, which relies on varargs. registeredTagName builds an IllegalStateException from a Throwable. getTextContent is a DOM Level 3 call. Whether these are acceptable depends on the exact target JDK and its libraries, not only on the source level. The other classes that call childrenNamed or the registry may also use generics and need the same treatment.

A test should first show that the code compiles at the target source level. Beyond that, round-trip tests should pin down that the change is behaviour-neutral. Reading a business object in through readExternal and writing it back out through writeExternal should give the same XML as before, for primal, nested and repeated members. Vector insertion at the start, middle and end, the out-of-range index exceptions, and member removal all need coverage. For the manager, tests should check that int and double parameters are normalised while other types pass through unchanged, and that both BoiException and RuntimeException still come out wrapped in InvocationTargetException.